On the edit-profile screen, tapping the place-of-residence or place-of-birth row should open the city picker that the rest of the app now uses, in place of the old one. The Type extra still has to say which field is being edited: 0 for residence, 1 for birth.

Today, cases 4 and 5 of the edit-profile item handler build an Intent to ChooseCityActivity from this$0.selfActivity(). They put a "Type" extra, 0 for residence and 1 for birth, and start it. The comment says onEventCity reads that same value back to decide which field to update. The goal is to send both rows to NormalCityActivity. This fits alongside other screens in the same work moving their navigation onto selfActivity() and a consistent base-activity API.

I only swap the target class. The extra key, its values and plain startActivity all stay as they are, so the onEventCity path keeps working. This assumes NormalCityActivity reads "Type" and posts the city event the same way. That still needs a look, along with whether ChooseCityActivity has other callers before anyone removes it. A test should check that both rows open the new picker with the right Type, and that picking a city updates the matching field.